The main activity keeps the crop dialog's image view and back button in public fields named `ss` and `backy`. These names say nothing about what the fields hold. The crop view is also read from outside the activity: the ad callback that finishes a crop reaches into it for the cropped bitmap. Anyone tracing the crop-then-load flow has to work out what `ss` is. I want these fields to have names that describe their role in the crop dialog. Cropping, dismissing and loading the image must behave exactly as they do now.

The activity opens a crop dialog from the `com_lannenor_dialog_crop` layout. It binds three views into public fields: `ss` for the `CropImageView` (`R.id.img1`), `btncrop`, and `backy` for the back arrow (`R.id.backy1`). It forces a square crop by setting a fixed aspect ratio with equal X and Y values through `ss.h`, then loads the picked URI asynchronously. `backy` gets a `DismissClickListener` that only closes the dialog. `btncrop` gets a `CropClickListener`. Several branches then dismiss the dialog, store `ss.getCroppedImage()` into `AppUtils.croppedBitmap`, and start `ImageLoadTask`. Those branches cover ad dismissed, ad failed, no ad shown, and a delayed path.

No behaviour is broken. The problem is readability. `ss` and `backy` are opaque, and because the fields are public they also leak into other classes. `CropAdCallback` reads `owner.parent.activity.ss`. The comments already describe these as the crop view and the back control, so the names should say the same. I am choosing `cropView` and `cropBack`. `btncrop` is at least readable, so I leave it alone to keep this a pure rename of the two worst names.

I could make the fields private and pass the view into the listeners. The code suggests that route, since `CropClickListener` gets the activity and dialog anyway. But that changes how the callbacks reach the view, and it risks shifting when `getCroppedImage()` is called relative to `dialog.dismiss()`. That ordering matters: `croppedBitmap` must be set before `ImageLoadTask` runs, because the task reads it. A plain rename keeps every call site and every ordering exactly as it is.

Every reference has to move together, or the build breaks. In this class that means the binding, the aspect-ratio setup, setting the image URI, the back listener, and each of the four or so crop completion branches. Outside it, `CropAdCallback` uses the field in two places. `CropClickListener`, and any other listener holding a reference to the activity, probably touch `ss` too, and still need a look. A project-wide search for `.ss` and `backy` is the safest check. Layout ids such as `backy1` and `img1` stay as they are, so the XML is untouched.

One edge case is the field `h` on the crop view. Its name is unclear, and I keep using it as-is. The duplicated `setFixedAspectRatio(true)` call is harmless and also stays. Fields are reassigned on every dialog open, so stale references behave as before. Changing the names of public fields could break reflection or serialization if anything used them. That seems unlikely for view fields, but the search will confirm it.

No test needs new behaviour pinned down. A test can check that the project compiles, that opening the crop dialog still shows a square crop of the chosen image, and that the back arrow closes it without loading anything. It can also check that each crop path sets `croppedBitmap` before `ImageLoadTask` starts. The paths to cover are the no-ad path, the ad-dismissed path and the ad-failed path.